The RecyclerView setup lambdas, EvaluateListSetup among them, use meaningless parameter names such as obj, obj2 and this$0. This makes it hard to see which argument is the BindingAdapter and which is the RecyclerView. The parameters should get descriptive names, with no change in behaviour, so the registration code is easier to follow.

In EvaluateListSetup, invoke takes two Objects named obj and obj2. It casts the first to BindingAdapter and the second to RecyclerView, then passes them to StringHelper.isInterfaceClass along with EvaluateBean.class. Depending on the result it registers item_evaluation either through addInterfaceType or through the type pool. The constructor parameter shares the name this$0 with the field it fills, which reads oddly. I will rename the invoke parameters to bindingAdapter and recyclerView, and the constructor parameter to dialog. The local adapter variable and the field this$0 keep their names, so nothing outside this class sees any difference.

The renaming is purely lexical. I am leaving the "$this$setup" and "it" string literals alone because they are the parameter names passed to the null-check helper, not local identifiers. The sibling setup classes need the same treatment so the naming stays consistent across them. No test can detect a rename. Existing list screens should still bind item_evaluation the same way they did before.